The list adapters still cast every view fetched from the view holder, and the banner holder casts its `findViewById` result. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The cleanup should not change what any row or banner shows.

In this adapter's `convert`, `img_ico` and `rl_overday` come back from `baseViewHolder.getView` with explicit casts to `UILImageView` and `RelativeLayout`. The same pattern repeats in the zhuanchang, multi-item, video, PDF and category adapters. `NetworkImageHolderView` does the same with `view.findViewById`. These casts probably exist because the getters once returned plain `View`. If `getView` now infers its return type from the assignment, the casts add nothing except warnings. I still need to confirm the signature on `MyBaseViewHolder` and the compile SDK before relying on this.

I'll drop the casts and keep the declared local types. Inference still performs the checked cast at runtime, so a layout id bound to the wrong widget would still throw `ClassCastException` at the same point. The cost is that the compile-time visibility of the cast goes away. The data binding, `setUseCDN`, the URL handling and the visibility logic stay the same. Nothing new needs a test. It is enough that the project compiles and that the rows still render images and the overdue badge as before.